Asking the quiz controller how many questions are available for the current level fails when no quiz is loaded, instead of answering zero. Loading a saved quiz from disk can also leave file handles open if the saved data is corrupt or out of date. Both should behave gracefully, so callers and the test suite get a plain zero and no resources are leaked.

getTotalQuestionsAvailableForThisLevel adds the asked count, the not-asked count, and one more if mCurrentQuiz.currentQuestionItem is set. It dereferences mCurrentQuiz without a check, so it throws a NullPointerException before anything is loaded. The test asserts that generateNewCurrentQuestionItem returns null and the not-asked count is 0 when no quiz is loaded, so the two count helpers probably already cope with a null quiz. I'll check that. The fix is to treat a null mCurrentQuiz the same as a null current item. I'll add an assertion in QuizRulesTest that the total is 0 in that no-quiz state.

In the loader, the object and file streams are closed only after readObject succeeds. An InvalidClassException from a stale class or a StreamCorruptedException from a corrupt stream skips the closes and leaves the handles open. I'll move the closes into a finally block with their own try/catch that logs any failure. That way a failed close cannot mask the original exception, which the outer catch has already logged.